When the bay requests screen or the TSR request groups screen is recreated, for example after rotation, old one-off events fire again. The request details or cancel confirmation reappear, a cancellation result shows twice, or a group's requests screen reopens. Each event should be acted on once.

Today MyBayRequestsFragment observes getRequestToCancel, getSelectedRequest and getCancelState from onCreate, tied to the fragment's lifecycle. The view model outlives a recreated fragment, and LiveData redelivers its last value to every new observer. So the new fragment instance replays displayRequest, cancelRequest and handleCancellation for events that were already handled. TsrRequestGroupsFragment has the same problem with jobs, which builds and displays a new TsrRequestsFragment on every delivery.

I'd rather not introduce an event wrapper type. The lighter fix is to make these LiveData nullable, have the fragment skip null, and after handling a value tell the view model to clear it. In the bay case that is onShown, which nulls all three. The edge case is cancel state: if a cancel is still Loading when some other event is shown, clearing it would lose the pending state. So onShown keeps a Resource.Loading value. A test should check that a fresh observer receives null after onShown and that Loading survives it.